The SampleQueue test still refers to subtitle types by opaque names like `r3.c_2` and `s.f0_2`, while the queue code now uses the real media3 types. The test should use the same meaningful type names so it compiles against the updated queue and reads clearly.

`SampleQueue` now implements `SubtitleDecoder`. Its abstract `createOutput()` returns `Subtitle`, and `d()` returns `SubtitleOutputBuffer`. The test's `Captions` subclass still overrides `createOutput()` with a return type of `s.f0_2` and builds an anonymous `s.f0_2`. Its local variables `first` and `end` are typed `r3.c_2`. Those unclear names no longer match the signatures the queue declares, so the test has to follow the queue and use the media3 types. I will add the two imports and retype the override and the two locals.

The behaviour is unchanged. I still reach fields and methods on the buffers directly: `R` for the time, `T` for the subtitle, `flags`, and `release()`. So I should check that `SubtitleOutputBuffer` really exposes those members under these names. The assertions stay as they are. The first buffer comes out at 1500, and `d()` returns null while the 2500 sample is past the position. After release, one output buffer is pooled again and `T` is cleared. The end-of-stream buffer carries flags 4 and no subtitle, and ten free samples remain.